The Workout model names its user identifier a plain "id". The sync code writes that value into the uid columns of workout_record and workout_record_item. Readers can mistake it for the workout's own key. The model and its callers should say plainly that it is the owning user's uid.

Right now DayDataCenter takes record.getId() and binds it as uid in three places. The first is the SELECT that checks whether a workout_record row already exists for that uid and timestamp. The second is the INSERT into workout_record, and the third is the INSERT into workout_record_item. So the value is clearly the user's uid, not an identifier of the workout. The same block also reads item.getInt("id") for the item id, so a bare "id" sits next to another meaning of "id", which invites mixing them up. I prefer renaming the field, the constructor parameters and the accessor in Workout to uid/getUid over keeping getId with a comment, because the name then matches the column it feeds.

Behaviour stays the same. The same int is bound, and the timestamp still goes in divided by 1000. Every other caller of getId or of the Workout constructors has to move to the new name, and I still need to search the project for those. A test should save a Workout built with a known uid and check that the workout_record and workout_record_item rows carry that uid. It should also check that a second save with the same uid and timestamp does not add a duplicate workout_record row.